The music-picking screen works, but its state is hard to follow because the names don't match what they hold. The cursor column and row sound like animation counters. The two saved song positions have generic names. The flag for which song was picked last reads like a music on/off switch. The two song players are named as if they were UI panels. Anyone touching the picker or its tests has to rediscover all this. I want every name to say what it holds and the comments to match, with no change to how the picker behaves.

The picker state lives in four static fields on GameScreen. cursorCol walks 0..3 and wraps on left and right. animFrame flips between 0 and 1 on each wrap, so the two halves form one eight-step loop over two rows of four. On confirm, the current column goes into counter2 when animFrame is 0 and into savedRowSecond when it is 1. Then either app.leftPanel or app.rightPanel scrolls to that value times 30, chosen by Config.musicOn. After that, musicOn is set true when animFrame is 0. The same logic appears twice: once in the focusId 20 branch and once in handleInput. The draw code uses counter2 and savedRowSecond for the frame-118 markers, animFrame for the highlighted group's y, and cursorCol for the frame-117 cursor. There is one more scroll, on app.leftPanel with counter2, in the menu-selection switch.

None of these names says what it is. animFrame is a row index, not an animation frame. counter2 counts nothing; it is the saved column for the first song. Config.musicOn already has a javadoc saying it means "first row picked last", yet the name reads like an audio toggle. leftPanel and rightPanel on Display are Sound objects for "song1" and "song2". So I'll rename them to musicColumn, musicRow, firstSongColumn, secondSongColumn, Config.firstSongPicked, and firstSong/secondSong on Display. I'll also bring the comments and the musicOn javadoc in line.

I considered going further, for example folding the two saved columns into an array indexed by row, or pulling the duplicated key handling into one helper. That would be tidier, but it changes structure, and the tests reach these fields by name. I'd rather keep this a pure rename: every comparison, wrap bound, initializer and the ×30 scale stays as it is, so behavior can't drift. Deduplication can come as its own step. The two static initializers keep their odd values, screenWidth / 30 and screenHeight / 30. The "music_kaka" println text stays too. I'm only swapping the field it prints. Whether the initial values or the scroll ordering are right is a separate question that a rename shouldn't quietly answer.

The main hazard is that the tests don't reference these fields as Java symbols. MenuTest and StartTest read them through Phone.get(null, "name") with string literals. The compiler won't catch a missed rename there; it would only fail when the test runs. So MenuTest needs its strings updated for the row, the column, and the two saved-column lookups, and StartTest needs its string updated for the first song's column. I also need to search the whole project for other uses of Config.musicOn, Display.leftPanel and Display.rightPanel, and for any other string-based access to the old field names. Display and Config change with GameScreen, but other callers probably exist and still need a look.

Since GameScreen refers to the saved columns both bare and qualified, as GameScreen.counter2 and GameScreen.savedRowSecond, I have to catch both forms. The same goes for the cursor and row resets on keys 64 and 128 in both handlers, which zero both fields. Missing one copy would still compile only if an old field survived, and removing the old declarations rules that out.

The existing tests already pin the behavior that matters. After moving down and confirming, the stored column for the active row equals the cursor column, and the current sound is song1 for row 0 or song2 for row 1. StartTest expects the first song's column to be 1 after one down and a fire. Soft-right returns to menu 0. Those assertions should pass unchanged apart from the field-name strings, which confirms the rename kept behavior intact.